When a user adjusts a track in the animation editor's music trimmer and taps save, no music is applied. The trimmer never hands its trimmed file back, so the editor always builds an empty selection and ignores it. The editor's save button now expects to stop preview playback, start the trim, read back the path the trimmed audio is written to, and pass a selection with that path and the track title to the confirm callback. The trim view should support this and build against the renamed audio selection and wave holder types.

Today startTrim checks that the source path has an extension, starts a TrimTask and returns null every time. Its own doc comment says onConfirm therefore receives a null selection. The real output location is only decided inside TrimTask.doInBackground, which assigns PosterUtils.tempPath from buildTempFile("mysongtrimslide", ".aac") on the background thread. The path built in startTrim with buildTempPath and the source extension goes to the TrimTask constructor, but doInBackground never uses it. So the caller cannot learn the output path when it starts the trim, and two output locations are worked out with only one used.

The editor's save handler now wants a two-step API on the view: stop and rewind playback and start the trim, then read back the path. If that path is non-empty it builds an AudioSelection using the view's audioInfo title, falling back to "Local", and calls listener.onConfirm. Because startTrim returns null, that handler would always pass null. The fix is to decide the output path synchronously. In startTrim I set PosterUtils.tempPath from buildTempFile("mysongtrimslide", ".aac"), pass that same value to TrimTask, and return it. doInBackground then writes to its outputPath field and no longer sets the global. I keep the fixed name and the .aac extension that the trimmed file already gets. The buildTempPath call goes away, since it only fed a value nobody read. Another option is to leave startTrim as it is and have the activity read PosterUtils.tempPath after the task runs. That would race the background thread, so I'd rather return the path directly and keep the global in sync for the existing readers.

On top of that I add saveAdjustment, which calls resetPlayback and stores startTrim's result in a musicPath field, and getMusicPath to return it. resetPlayback is probably the existing stop-and-rewind routine, but I still need to check that it does exactly that. The timing matters: FFmpeg.executeAsync returns at once, so the returned path names a file that is complete only when FFmpeg calls back. I'll say that in the doc comment rather than pretend otherwise. The "-y" flag means each save overwrites the same file. If the source path has no dot, startTrim still returns null, so musicPath is null and the editor gets a null selection. That is consistent with the existing guard.

Several renames elsewhere reach into this file. AudioSelection now lives in the player package and its label field is called name, so the confirm path in the click handler sets name. The wave holder's lookup method is getView instead of findView, which touches the mask handling in onBindViewHolder. The bind logic stays as it is: a white background on every bind, and the mask shown only on the last of at least five items when maskWidth is positive.

The FFmpeg callback also dismisses PosterMakerEditorActivity.audioTrimDialog. That reference and its import have to go. I should confirm that activity no longer exposes that dialog or is no longer built. The AnimationTEMPActivity and ImageEditorActivity dismissals stay.

A test should drive the editor's save button with an attached audio file. It should check that the confirm callback gets a non-null selection whose path equals PosterUtils.tempPath and ends in .aac. It should check that the name is the track title, or "Local" when no AudioInfo is set, and that preview playback has stopped. A second case should use a source path without an extension and confirm a null path and a null selection.